Checking the app version at load time and signing in each use their own background task class. Both classes follow the same pattern of a request that reports back to an activity acting as the response listener. This duplicates code and lets the two copies drift apart. Both screens should share one background task with their behaviour otherwise unchanged.

Right now LoadActivity starts a VersionCheckTask in two places: after the root-available toast, and in the branch where DeviceUtils.isNetworkAvailable() is true. Both run on AsyncTask.THREAD_POOL_EXECUTOR. LoginActivity starts a LoginTask with execute((Void) null) once the form passes validation. In onTimeout it builds another LoginTask to check its status. Both activities implement ResponseListener and pass `this` into the task, so one task class that takes the activity and reports through the listener can probably serve both. I'm not adding a third variant or merging the logic into BaseActivity. Instead I'm folding both into one shared task and switching every construction site.

The launch styles must stay as they are. LoadActivity keeps the thread-pool executor and LoginActivity keeps plain execute, so scheduling doesn't change. The LoginActivity comment about the task hiding the sign-in button has to name the new class. The onTimeout status check on a freshly built instance needs its own look. The old task classes and any other callers elsewhere need removing or updating. Tests should pin down that each screen still starts the task, and that showProgress(false) makes the sign-in button visible again.